The content details screen sends its follow, link-click, invite and rekoo analytics through a separate helper and payload type of its own. Other screens, such as the rekoo bottom sheet, build common feed-item event attributes a shared way. As a result, events from this screen can carry different attributes from the same events elsewhere. Its follow and like actions also go through the view model's repository rather than the feed cache that other code uses. The screen should report the same feed-item attributes as the rest of the app, and route follow and like through that shared feed state.

Today every analytics path in ContentDetailsActivity builds its payload with ContentPayloadMapper.from(...), which gives a ContentPayload. These paths are the follow from the channel list, the two follow handlers near the bottom, the link click through KooFeedItemAnalyticsImpl, onLinkCardFollowClick, followChannel and the rekoo entry point. The payload is then passed to the FeedAnalytics helpers trackLinkCardFollow, trackFollow and trackReKoo, while trackInvite is called without it. The state changes go through viewModel.repository.follow and viewModel.repository.toggleLike, and followChannel uses model.repository.follow. The rekoo bottom sheet already fills its events with MiscUtils2.buildStatsData(channel) as CommonFeedItemEventAttrs. So the same content ends up described two ways, depending on which screen fired the event.

My plan is to switch this screen to CommonFeedItemEventAttrs from MiscUtils2.buildStatsData everywhere it builds a payload, and to send through AnalyticsEventSender. The new calls are trackInviteCeleb, trackLinkCardFollow, trackFollow and trackCreateReKoo. I could keep ContentPayload and convert it at the edge, but that keeps two shapes alive and means a second mapping to maintain. Building the shared attributes directly from the ChannelContentData, which FeedItemUtils.getContentData already returns, is simpler and matches what the bottom sheet does. The follow and like calls move to viewModel.feedCache.toggleFollow and toggleLike, and model.feedCache.toggleFollow in followChannel. They keep the same argument order the repository calls used, so the state they receive does not change.

The public signatures of followChannel and handleFollow take the payload type, so both change to CommonFeedItemEventAttrs. Any caller outside this activity that passes a ContentPayload will need updating, and I still need to search the project for those. The imports of FeedAnalytics, ContentPayload and ContentPayloadMapper go away. Whether those classes can be deleted depends on other users, which I should check rather than assume. I also need to confirm that AnalyticsEventSender's methods accept the same parameters in the same positions, especially trackCreateReKoo. It takes the recommendation source, format, content id, creator id, screen location, two nulls, Boolean.FALSE and the attributes.

The behaviour around these calls must stay exactly as it is. The invite is still tracked only when channel.isInvited() is false. onLinkCardFollowClick still follows at once when unfollow is false. It still confirms through DialogUtils.showUnfollowPeopleDialog when the channel allows unfollowing, and notifyDataSetChanged still runs right after the call, not on its result. followChannel still reads channel.isFollowing() before the change and passes it along. Its argument order differs from the link-card path: it passes id and logo where that path passes from and page. That is unclear to me, but I keep it as it is and only swap the target. The link click still casts feedItemAnalytics to KooFeedItemAnalyticsImpl. Like still records pendingLikeData and pendingLikeItem before the toggle.

One thing to watch is null content data. FeedItemUtils.getContentData could return null for some feed entities. I should check how buildStatsData handles that compared with ContentPayloadMapper.from, so a follow tap cannot start crashing where it used to work.

Tests should pin down a few things. A follow from the channel list, a link-card follow, a link click and a rekoo should each send an event whose feed-item attributes match buildStatsData for the same ChannelContentData. An already-invited channel should send no invite event. toggleFollow should get the same arguments, including the unfollow flag, in both the direct and the dialog-confirmed paths. toggleLike should get the selected data with "KooCard". The rekoo event should be sent before ReKooBottomSheet is shown.